When logging is redirected to a file via setOutputToFile, error traces written through Log.out sit in a buffer and may never reach the file, especially if the program dies or is never closed cleanly. File logging should flush each line as the console output already does.

Log.out starts as a PrintWriter over System.out with autoflush on, so every println reaches the console at once. setOutputToFile replaces it with a PrintWriter wrapping a FileWriter without autoflush. Output then collects in the writer's buffer. If the application crashes, which is when error traces matter most, the last entries are probably lost. The comment on out even states the asymmetry outright. The simplest fix is to pass true as the autoflush argument in setOutputToFile so file output matches console behaviour. I prefer this to adding explicit flush calls in Log.error or elsewhere, since those are easy to miss on new call sites. I will also update the comment on out.

Autoflush only fires on println, printf and format, not on plain print or write. Those paths, if used, stay buffered. The other Log class that swaps in a file writer the same way needs the same fix. A test should redirect to a temp file, call println through out without closing, and check that the file already contains the line.